The client factory methods have misleading names. The method that builds a scaled drawing surface for a board is called "createSlider", while real slider widgets come from "getAdapter", and several other accessors are named after things they do not return. The names should match what they produce, so callers such as the Othello room ask for a canvas explicitly.

Right now the Othello room builds its board view by calling uiFactory.createSlider with ScaleMode.CROP, the OthelloBoard renderer, and its width and height. It keeps the result as an Updater. That object is a painted, scaled surface, not a slider, so the name points readers the wrong way. The abstract declarations in ClientBase have the same problem elsewhere: getAdapter returns a SliderWidget, createFrameRoot returns a Label, and createPanel returns a FormButton. I am renaming them so each name says what it gives back. The painter-based factory becomes createCanvas, and createSlider is reused for the method that actually returns a SliderWidget.

Reusing createSlider means any call that still passes four arguments will probably fail to compile, because the new createSlider takes none. That helps me catch call sites I have missed. I update each game room in the same way: Othello, Oxo, Chess, Checkers, Sudoku, Memory, Battleships, Pool, Boxes, Bocce and Connect4. The arguments and the following steps stay exactly as they are. The concrete ClientBase subclasses still need a look so their overrides match the new names. A clean build and a quick check that the Othello board still renders and accepts taps should be enough.